The product page and the style post screens have no content to show, because the content parser cannot yet build their rows. The product page needs three tabs: detail images with recommendations, basic information, and reviews. The head and the tab row must stay in place when the user switches tabs. It also needs a one-page layout for the redirect screen, review paging and filtering, and a short image preview with a "more" bar in the purchase screen. Style posts need their photos, publisher, banner, comments and related styles, and the style editor needs one photo page. Without these rows those screens stay blank.

The parser builds row lists of ContentElementData for many screens, but it has nothing for product detail or style pages. The fragments that show a product or a style post probably already ask it to fill their lists. So I need public entry points that take a ProductDetail, the first page of reviews and their total, and fill the list with typed rows. I build them from the helpers the class already relies on: add, keep, indexOf, safe, image and preload.

The product detail images arrive as a JSON string in product.detail. Each entry is a list item with a type, an imgUrl and a ratio. I parse it with Gson into ProductDetailItem objects. If the string is empty I return an empty list, and if the JSON is malformed I log it and return an empty list, so one broken product does not take down the page. Image rows fall back to a ratio of 1.0 when the ratio is not positive, and YouTube rows fall back to 0.5625.

For the tabbed page, the first build clears the list and adds the head and the tab row, then fills tab 1. Switching tabs calls keep(list, 2), which leaves those two rows alone and rebuilds only the part below them. Rebuilding everything on each switch would reset the head and the tab state. The redirect screen has no tabs, so it gets every section in order on one page. The purchase screen is different: for a PurchaseFragment whose first detail item is an image, I add only that image as TYPE_PRODUCT_IMAGE_FIRST, together with the raw content and the item count, so the "more" bar knows what is left. The extra step finds that first row, or the redirect variant, and inserts the remaining items after it, starting at 1 plus skip, so images already shown are not added twice.

Reviews are the tricky part. A new page, order or filter should replace only the review rows and the pager, and the summary row with its controls must stay. Searching the list for review rows by type would also work, but the caller already knows how many rows the previous page took. So the pager records before_review_item_count, and on the first build the summary row gets the same value. The reload finds the summary row, clears at most before rows after it (bounded by the list size), and inserts the new rows. The pager is added even when there are no reviews, so that count is never zero and paging controls still appear.

For style posts, each photo maps to one of ten head row types. Any photo beyond ten is dropped, and the last one shown gets index 1000 so it can draw the closing gradient. The banner row is added only when a banner exists. If there are no styles_contents, the method returns false and leaves the list untouched. The editor page is a single TYPE_STYLE_WRITE_ITEM row that carries the content only in edit mode.

Tests should cover several cases. A malformed detail string should give an empty item list. A tab switch should keep exactly the first two rows. A review reload should replace exactly the previous page's rows and leave the summary in place. The "more" insertion should respect skip and land right after the first image. A style with more than ten photos should produce ten head rows, with the last one marked 1000.